The figure-setup classes wrap every pin lookup from the parser in an explicit cast to GUIPin before calling getPin(), and import dravaTra.GUIPin only for that. The casts clutter the wiring code. The lookups should read plainly and the now-unneeded import should go.

Each figure class, such as the TLB interface classes, the request block and the control units, takes pins with parser.getPinovi().get(n). It casts the element to GUIPin and then calls getPin() to hand a Pin to register, table or adapter setters. The cast and the import exist only because the collection returned by getPinovi() is untyped or loosely typed. Once the parser exposes its pins as a typed collection of GUIPin, which probably changes alongside this, each call can simply be parser.getPinovi().get(n).getPin(). The import then has no use. Keeping the casts would still compile but would hide the typing.

Behaviour must not change. The same indices (0 and 15 here for CL and Ld) feed the same setters. A test should confirm that each register still gets the identical Pin object for load, clear, increment and decrement. I still need to check every other caller of getPinovi() for leftover casts, and to check that nothing stores non-GUIPin objects in that collection.